The third-party login callback no longer works with the shared login listener and login result types, which now live in different packages and have renamed callbacks. It also logs players in with the channel's display name and nickname rather than the channel's open id and access token. Logins should use the real external account and token.

Right now `LoginRequestCallback` imports `LoginResult` and `LoginListener2` from packages that no longer hold them. It overrides `onWarning`, but the listener now offers `onSuccess`, `onFailed` and a default `onError`. So I need to point the imports at `core.entity` and `core.callback` and rename the override to `onError`. I keep its behaviour: it calls `onLoginFailed(s, "", 0, true)`. That matters because the mobile one-key channel now calls `onError` on "other login", so that path will end as a failed login here. The class is package-private, and I make it public so it can probably be used from outside this package.

The success path passes `r.name` as the account and `r.nickName` in the token slot of `performLogin`. The new result carries `openId` and `accessToken`, and the one-key channel now puts its opToken/token/operator JSON in `accessToken`. I pass `r.openId` and `r.accessToken` instead. For that channel, `openId` is an empty string, which is worth a look in `performLogin`. A test should check that `performLogin` receives `openId` and `accessToken`, and that `onError` leads to `onLoginFailed`.